Asking the scheduler for the status of several jobs fails outright when one of the ids has no job row. This happens for a mistyped id or a job that has since been deleted. A job with no row should come back with an unknown status, and the rest of the batch should still be answered.

The status loop calls getJobGroup for each id and passes the result to service.getStatus. getJobGroup dereferences getScheduleJobInfo(jobId) directly. When no row exists for the id, that lookup probably returns null, so the call throws a NullPointerException and the whole batch is lost. The loop already treats a null Status as "unknown": it builds the JobStatusImpl with only m_jobId set. A missing row should land in that same branch.

I'll have getJobGroup return null when the info object is null, and have the loop skip service.getStatus when the group is null, leaving status null. Passing a null group on to the scheduling service is worse, because how it handles null is unclear. Catching the exception in the loop would hide other faults. ServerException is still wrapped in a RuntimeException as before. Other callers of getJobGroup may now receive null and still need a look. A test should mix a known id with an unknown one and check that both come back, with the unknown one carrying no status.